The bulletin notification settings screen can crash when the subscription list has more than one entry with no category. In that case they all get the same list key, and a LazyColumn requires unique keys. Subscriptions without a category still need to show up, and the screen must not crash.

Right now the LazyColumn in BulletinSettingsContent keys each subscription with category?.toString().orEmpty(). So every subscription whose category is null gets the empty string as its key. With two or more of those, the keys collide, and Compose throws on duplicate keys in a lazy list. I want to keep stable, category-based keys wherever a category exists, because that keeps item identity and animations intact across updates. For the null case only, I fall back to a key built from the list position, "uncategorized_$index".

To get the index, I switch from items to itemsIndexed, which changes the import and the lambda shapes. The fallback key is unique among null-category rows. It could only clash with a real category whose string happens to be "uncategorized_N", which seems unlikely. It cannot clash with the fixed "top_padding" key, which already existed. The null-category keys do shift when items reorder, which is acceptable here. A test should render several null-category subscriptions alongside categorized ones and check that all of them render without a crash.